Several parameter names in the PSGD connector are leftovers from copy-paste and no longer say what they hold. cercaDocuments takes search criteria but calls them documentGetContent. editarExpedient updates a folder but calls it folderCreate. generarFoliatParcial builds an electronic index but calls its input createBookmark. This misleads anyone reading the interface, its javadoc or the implementation. The names should match their purpose, in the interface and the implementation alike, and nothing should change in behaviour.

In PsgdConnectorImpl each of these methods passes its argument straight into a request-data wrapper and then calls post. cercaDocuments wraps its argument in SearchDocumentRequestData, editarExpedient in FolderRequestData, and generarFoliatParcial in CreateElectronicIndexRequestData. The logic is fine. Only the parameter names are wrong, probably copied from sibling methods such as a get-content call, folder creation and bookmark creation. I'll rename them to documentSearchCriteria, folderUpdate and createElectronicIndexData, so each name follows the type or the operation. I'm not renaming the methods themselves, because callers use those names and that would be an API change.

The PsgdConnector interface declares the same signatures and its @param javadoc tags carry the old names, so I update both, keeping the javadoc in line with the code. Java never binds parameter names to callers, so no call sites need to change. The same kind of cleanup fits nearby classes. CloseFolderRequestData uses createFolderData where it means closeFolderData. Version.setVersionLabel takes versionTAG. ResultData has a field named FolderSet, capitalised like its type, which makes the getter hard to read; I'll lower-case it. The @JsonProperty annotations stay as they are, so the JSON keys don't change. Tests shouldn't need anything new beyond the existing compile and serialisation checks. At most, a round-trip through ResultData should confirm that the "FolderSet" key still deserialises.